Several screens call the utility library through unclear names such as `v_2.a()` instead of its readable public API. In the language screen's view model, the check for whether a language is currently selected gets its context this way. It should use the library's own named accessor for the application so the code is readable and matches the rest of the project.

The selection check in `LanguageVM` ends by mapping the current locale to an index and comparing it with the `language` argument. It gets the locale from `NetUtils.currentLocale(v_2.a())`, and `v_2` is imported from `com.blankj.utilcode.util`. What `v_2` is remains unclear. The call only needs the application context, which that library exposes as `Utils.getApp()`. I will swap the import and the call and leave the comparison as it is. I could make this an `AndroidViewModel` or pass a context in, but that would change how the view model is built. A direct swap matches what `ClearDataVM` and `QuickGuideActivity` are getting in the same sweep.

`Utils.getApp()` needs the library to be set up before any view model runs. That is probably done at application start, but I should check. A test should confirm that the check still returns true only when the index for the current locale equals the argument.